A session can't be given a fresh run context that holds the session itself, and callers can't easily ask which master repository a session belongs to. Code that runs or cleans up a session needs both: a clean context per run, and the master repository signature for lookups.

Today SnpSession keeps a SessionContext field and offers getBlockingCallsListener, but nothing resets that context for a new run. Nothing puts the session into it either. Code that only gets the context therefore can't find its way back to the session. SnpLschema now takes a SessionContext in getLocalObjectName and keeps a name cache on an AbstractContext. A context that outlives a run could carry stale attributes into the next one. I add a method that builds a new SessionContext and stores this session under the SnpSession.class key, so callers reach it by class. I replace the context rather than clearing the old one, because another holder may still have a reference to it.

For the signature, I expose getMasterRepositorySignature, which chains getOdiInstance().getMasterRepository().getRepositorySignature(). Callers then don't repeat that chain everywhere. If the session has no ODI instance it throws a NullPointerException, and I still need to check whether that case can happen. Tests should check that each init yields a distinct context whose SnpSession.class attribute is the session itself. They should also check that the signature equals the master repository's.